The PUP top screen's effect handler no longer builds. It reaches the fragment's main view model through getter-style calls, but the fragment now exposes that view model as a plain property, as other screens already use it. The handler also has unresolved resource references. It needs to compile again and keep its behavior exactly as it is: the same progress and maintenance dialogs, with the same tags.

Today PupTopEventHandler calls fragment.getMainViewModel().navigator in three branches. Idle shows the bank maintenance error dialog tagged "TAG_PUP_TOP_ERROR_BANK_MAINTENANCE". Loading shows the progress dialog. Done shows the maintenance message tagged "TAG_TOP_ERROR_RAKU_PAY_MAINTENANCE". The fragment now exposes mainViewModel and viewModel as properties, and PupTopCallback and the details handlers are moving to these properties too. So I switch these three calls to fragment.mainViewModel. I could add a getMainViewModel() function back on the fragment instead, but next to a mainViewModel property that would probably clash with the JVM getter the property already generates. It would also keep two spellings of the same thing. The ErrorDialogData builders here probably refer to string resources, so I also import jp.branovo.cr.R, which the file currently does not resolve.

Nothing else should change. The tags must stay exactly the same, because the callback pops back only when the dismissed dialog carries the bank-maintenance tag. The Done tag is intentionally left unhandled. The LogoutFailed and GetDallaTecStatusFailed branches still go to resetToErrorState. A test should pin down three things: Loading reaches showProgressDialog, Idle and Done each pass their own tag to showErrorDialog, and only the Idle tag leads to popBackStack.